The order confirmation presenter, like several other presenters, depends on helpers with unclear names (lc, lg, wc) from a package called "unnamed". Nobody can tell what they do, so lifecycle handling and string handling here are hard to read or review. These should be the standard lifecycle and string utilities, with no change in behaviour.

Right now the presenter marks its private onDestroy with an annotation called wc, whose argument is lc.a.ON_DESTROY. From that value it is almost certainly the lifecycle-event annotation, so I'll use OnLifecycleEvent with Lifecycle.Event.ON_DESTROY. The delivery branch passes the recipient's first and last names through lg.F before calling displayDeliveryInformation. The comment says names "pass through lg.F before they are shown", which probably means null becomes an empty string. StringUtils.nullToEmpty is the matching readable call, so I'll use that and not write my own null check inline, which would drift from the other presenters. The persons, login and product details presenters move to the same names, so the codebase stays consistent, and the "unnamed" imports can go.

Behaviour has to stay identical. A DELIVERY fulfillment with a non-null recipient shows delivery details. A delivery with no recipient still falls back to displayPickupInformation. onDestroy keeps its null check, because the repository setter may never have been called. The comment that still mentions lg.F should be updated or checked. I also need to confirm the presenter is still registered as a lifecycle observer, so the annotated method actually fires. Tests should cover three things: a recipient with a null first or last name shows an empty string, not "null"; a delivery with a null recipient shows pickup text; and onDestroy runs without failing when no repository was set.